Replacing a request's node list in one go (a setAll with the same nodes) is a path the canvas binding must survive. If it goes wrong, nodes disappear from the editor canvas, get drawn twice, or can't be found again through the binding. Nothing covers this today, so a regression could slip in unnoticed. I want a test that proves the canvas stays consistent after such a replacement.

When the node list is replaced with setAll, JavaFX reports one change that both removes and adds, and here the removed and added elements are the very same node objects. A list listener in ModelRspecToCanvasBinding that handles additions before removals, or keys its lookup map by node, could add then drop the same canvas node, or draw it twice. I have not confirmed how the binding orders this, and I am not changing the binding now. I am adding a test in RspecCanvasBindingTest that pins the behaviour down so any future change to the listener logic is caught.

The test follows the setup already used in this class: build the FX model from RSPEC through RequestRspecSource, mock JFedGuiConfig, use an empty TestbedInfoSource, and bind a fresh ExperimentCanvas, all inside onFx. I pass setAll a new ArrayList copy of the nodes, not the live list, so the call is a real replace and not a list aliasing itself. Afterward I assert two things. getRspecCanvasNode still returns something for the first node. The canvas holds exactly 2 nodes, the count the assertion expects from the fixture, so a duplicate or a lost node fails. The only other edit is the ArrayList import.